ScrollAxesHelper and its neighbours mark their nullness contracts with a project-local annotation, @NonNullArg from app.annotation. Other classes use a mix of other local names for the same idea. Lint, the IDE and Kotlin callers do not recognise these home-grown markers, so the contracts go unchecked. The helper's parameters should carry the standard AndroidX nullness annotation so tooling enforces them.

Today ScrollAxesHelper keeps two int slots, touchAxes and nonTouchAxes. setScrollAxes and clearScrollAxes pick a slot by type: 1 means non-touch, anything else means touch. onScrollAccepted and onStopScroll always use type 0. The constructor takes a ViewGroup it does not store. Every View and ViewGroup parameter is tagged @NonNullArg from app.annotation. That marker means nothing to lint or to Kotlin's platform-type handling, so the non-null promises are documentation only. I want to swap it for androidx.annotation.NonNull, the annotation those tools understand. I'll do it as a plain import and annotation swap, not by adding runtime null checks. Behaviour stays identical. The slot logic, the OR in getScrollAxes and the touch-only clearing in onStopScroll all remain as they are.

The same marker appears on AppNestedScrollParent, whose callbacks this helper mirrors, so that interface changes at the same time. Other files use their own ad-hoc names for non-null, nullable, restrict-to and requires-api, and the same sweep should cover them. Once every use is gone, I should check whether app.annotation.NonNullArg can be deleted. It probably needs a project-wide search first. No new test is needed beyond the build compiling. Existing tests of slot selection, such as clearing type 1 leaving touchAxes intact, should still pass unchanged.